On the social recent-search screen, the toolbar's right-hand rewards button never appears, so users cannot open the rewards screen from there even though tapping it should do so. The rewards icon should be visible in the toolbar's right slot and open the rewards screen when tapped.

Right now the fragment sets up the feed list, pull-to-refresh and the left close button. It also attaches a click listener to `screen.toolbar.imageRight` that opens `SocialRewardFragment`. But nothing gives that right image a drawable. The toolbar probably keeps its right icon hidden until one is set, likely because of a change in the toolbar component that is not in this file. So the listener sits on an invisible view, and the user has no way to reach rewards here.

The simplest fix is to call the toolbar's `setRightIcon` with the `soc_ic_reward` drawable, loaded through `AppCompatResources.getDrawable` so vector drawables work on older API levels. I prefer this over forcing `imageRight` visible directly, because the toolbar itself owns that visibility rule. I'll add a short comment explaining why the icon is set.

I still need to check the other screens that use this toolbar with a right action, since they probably need the same call. A UI test should confirm that the right icon is visible on this screen and that tapping it opens the rewards fragment.